The line graph's reveal animation misbehaves. When the move speed exceeds the limit, integer division yields a zero step, so the line never advances and the animation stalls. The dot offsets also start at the wrong position relative to the high line. Both should animate correctly at any speed setting.

In the animation branch of LineGraphView, each frame advances lineMoveX by limitVal / moveVal. Both appear to be integers, since the comment describes integer steps such as 30 / 2 = 15. Whenever moveVal is larger than limitVal the quotient is 0, so lineMoveX never grows and the reveal loop never finishes. Clamping the step with Math.max(1, ...) keeps the existing speed for normal values and guarantees progress otherwise. I prefer that to switching to float math, which would change the per-frame stepping everywhere. Whether moveVal can be zero or negative still needs a look: zero would throw before the clamp applies.

When highLineY clears the image height plus mLineSize, every entry of dotMoveY is set to hl_v1 itself. It probably should be the distance remaining from the high line, highLineY - hl_v1, so the dots start offset from the right place. Tests should cover moveVal greater than limitVal, where lineMoveX must still increase, and check the initial dotMoveY values.